The generated selection classes spell the same helper calls in different ways from file to file. Wrapping a type as non-null, building a type-conditioned fragment spread, and building a one-field selection list each go by several names. The fragment spread alone appears as fragmentSelection, create and fragment. A one-field list is built by FieldFactory.fieldOf in one place and ObjectFieldFactory.objectField in another. This makes the classes hard to read side by side and easy to get wrong when editing. I want one name per operation everywhere, with the selections they build left exactly as they are.

In SavedSoldPropertyFragmentSelections the static initializer builds every nested selection from three kinds of helper calls. It wraps types as non-null with SchemaTypes.nonNull, for __typename, the icon and amenity strings, caldevanId, listingId, displayAttributes and the element types of the amenities, icons and dataPoints lists. It pairs each __typename field with a fragment spread through FragmentSelectionFactory.fragmentSelection, passing the fragment root, the type condition, a single-name possible-types list, and the root again. It also builds two one-field lists, each with its own helper. __primaryImage uses FieldFactory.fieldOf with a nullable ID and no sub-selection. __displayAttributes uses ObjectFieldFactory.objectField with a non-null list of non-null DataPoint and __dataPoints as the sub-selection.

Nothing here is broken at runtime. The trouble is that the sibling classes call the same operations by other names. SearchForSoldQuerySelections and MapSearchForSoldQuerySelections use FragmentSelectionFactory.create, and AggregatedSavedSearchesResultsQuerySelections uses FragmentSelectionFactory.fragment. A reader can't tell whether these are different helpers with different behaviour. The split between fieldOf and objectField suggests there is a meaningful difference between a scalar one-field list and an object one-field list. The call shapes show no such difference: both take name, type, two absent slots and a sub-selection, and return a list holding one field.

I'll settle on one name each. SchemaTypes.notNull handles the non-null wrapper. FragmentSelectionFactory.inlineFragment builds the spread, which matches the InlineFragmentSelection type already imported elsewhere. FieldFactory.singleFieldList builds a one-field list whether the field is scalar or object-typed. With that in place, this file no longer needs the ObjectFieldFactory import.

I considered keeping the old names as aliases next to the new ones, but that keeps the drift alive, and later edits would go on picking whichever name they find first. I also considered writing the two one-field lists out by hand as listOf over a FieldSelection array, the way __icons and __amenities are built. That is noisier for one element and gains nothing. The argument order and values stay the same at every call site, so the rename is purely mechanical.

The edge cases are about keeping behaviour identical. __primaryImage must stay a nullable ID with no sub-selection, and __displayAttributes must keep its NonNullType(ListType(notNull(DataPoint))) shape and __dataPoints as the child. The initialization order has to be kept: __icons before the icons field, __dataPoints before __displayAttributes, and the fragment singletons read before their roots are used. So does the fresh __typename instance per field. The helper definitions have to offer the new names. Whether ObjectFieldFactory and the old method names can be deleted outright depends on there being no remaining callers among the other selection files, which still needs a look.

A test should pin down the shape of what gets built, not the names. The __typename field is NonNull over String. Each spread carries the expected type condition, a one-element possible-types list, and the fragment's root list. __primaryImage is a one-element list holding id with a nullable ID type. __displayAttributes is a one-element list holding dataPoints with a non-null list of non-null DataPoint and __dataPoints as its selections. Comparing these structures against expected values for this class, and for the sibling query selections, would catch any helper that changed behaviour along with its name.